The parallel SMB download code in JobEntrySmbGet passes a loop counter under the name finalI, both into the async lambdas and as the index parameter of batchDownloadFile. The name says nothing about what the value is, which makes the batching logic harder to read and review. Give it a name that says it selects which batch of files a task downloads. Behaviour must stay exactly the same.

Today the loop over taskList copies the index i into an effectively final local called finalI, so each CompletableFuture.supplyAsync lambda can capture it. It then passes that value to batchDownloadFile. The helper's parameter is also called finalI, and it uses it in taskList.get(finalI) to pick the list of FileInfo entries that task works through. The name only says why the copy exists (lambda capture needs a final variable), not what it means. Renaming it to taskIndex says that it selects one sublist of taskList, one per future.

The rename has to be applied consistently. That covers the local declared in the loop, both supplyAsync call sites that pass it (the second one around line 354 uses the same variable), and the parameter plus its single use inside batchDownloadFile. Missing any of them would leave a stray reference that won't compile. I keep the local copy of i rather than trying to capture i directly, because the lambda still needs an effectively final value. Nothing observable changes, so no new test is needed. Existing tests of the batch download only need to compile and pass as before.